The add-saved-place screen no longer builds against the app's shared pieces. Its base class, view-state, event and stream types, layout binding, map controller, mapper and extension helpers have all moved to newer names and signatures, and several sibling screens are being moved the same way. This screen needs to compile and run on those shared pieces again, with no change for users: searching, recent places, picking a spot on the map, saving a place and back handling should all work as they do today.

The activity builds its intent stream from several sources. The search field's text changes are trimmed, blank text is dropped, and the rest becomes SearchPlaces with the current location. There is one LoadRecentPlaces, plus the select and save subjects. A map-picker header holds a pin and a done button. render consumes four slices of AlmeTiaState. Right now the code leans on the older shared layer: the subjects are built with K5.c_2.J, the streams are e6.n_2 with u/m operators, and the drawable comes from g.b_2.d. What those short names stand for is unclear, and they no longer line up with what the base class expects. The binding fields (placeEt, mapContainerLayout.mapPin, doneBtn, placesRv, progressbar, gradientLayer and the rest) don't match the current ProfileBinding either.

The base now wants intents() returning Observable<out Named>, createViewModel() returning BaseViewModel2, and render taking ViewState2. I'll follow the pattern the sibling screens use. The subjects become PublishRelay, the stream uses Observable.map/filter/just/merge, and render casts once to AlmeTiaViewState at the top. I could make the base generic over the state type instead, but the other screens are moving to the non-generic base, so a single cast keeps this screen consistent with them. I'll add a profileBinding getter that casts binding to ProfileBinding, so every view access stays typed without repeating the cast. The view fields map over one-to-one: searchInput, header.iconView and actionButton, itemList, progressBar, topDivider, bottomDivider and spacer, and searchBar.textView and imageView.

The map and mapper APIs changed too. onMapReady becomes whenMapReady, showMyLocation becomes setMyLocationEnabled, and fitBounds becomes the moveCamera overload that takes bounds and padding. MapMappers now exposes pointMapper and pointRangeMapper as properties. Their results look wider than what the call sites need, so I cast to LatLngPoint and MapLatLngBounds. There are a few smaller moves: SavedPlaceUiModel.Tag is now SavedPlaceTag, both in start() and in the extras read; consume blocks use onSuccess instead of onData; isVisible is called as a function; GeocoderFactory.create is called directly; toast becomes showToast; and ContextCompat.getDrawable supplies the divider.

I want to keep behaviour exactly as it is. Blank input still never reaches the LoadRecentPlaces branch. The search still goes out with a null location if the location request hasn't answered yet. The done button is still enabled only inside the ready callback, except when an existing map enables it directly. The fallback coordinates and zoom 15 stay the same, and back still closes the picker first. The "tag" cast still throws when the extra is missing. start() always sets it, so that path is unchanged. A selection with neither location nor bounds still fails in render just as before.

One trap: the private showToast(msg: String) wrapper now shares its name and signature with the extension it calls. A member function wins over an extension, so the inner call could resolve back to the wrapper and recurse forever. I need to check how that call resolves, and either rename the wrapper or qualify the extension call.

For tests, I'd cover these. Typing non-blank text emits SearchPlaces with trimmed text, and blank text emits nothing. Recent places load once at start. A successful save returns RESULT_OK with the "place" extra. The done button stays disabled until the map is ready. Back with the picker open hides it instead of finishing. Showing an error toast doesn't overflow the stack.